In MySearchMenuTop, the public search bar binding field is named `W`, and the accessor for the divider above the bar is named `i()`. Callers such as the contact-chooser dialog, the click listener and the tests read poorly. The names should say what they return, with behavior unchanged.

MySearchMenuTop inflates its layout and keeps two bindings. The SearchBarBinding sits in a public final field called `W`, and a method `i()` returns its `topDivider`. `getBinding()` returns that same binding, and `closeSearch()` clears `searchEdit` through it. Outside the class, code reaches for `searchMenu.W.searchEdit` and `searchMenu.i()`, which hides intent. The fix is a rename: `W` becomes `searchBar` and `i()` becomes `getTopDivider()`. I'm keeping the field public, not forcing everyone through `getBinding()`, because existing callers and tests already reach it directly, so a rename is the smallest change. The odd `S` and `V` flags are left alone for now.

Every reference has to follow. In the dialog that wires the search hint, IME options and divider visibility, I'm also swapping the magic numbers for `EditorInfo.IME_ACTION_DONE`, `View.INVISIBLE`, `Color.TRANSPARENT` and the `RadioGroup.LayoutParams` constants, which means new imports. SearchClickListener and ChooseContactDialogTest change too. It is worth a project-wide search for any other `.W.` or `.i()` use on this class. The existing tests cover the behavior: typing filters, the back button closes the search, and back closes the search and then the dialog. They should still pass unchanged apart from the names.